The coroutine classes in this module type their continuation parameters with a project-local `CoroutineContinuation` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. This affects constructors, `create` overrides, the casts inside `invoke`, flow `emit` methods, and suspend service interfaces. Because of this, their signatures do not match what the Kotlin runtime and coroutine libraries pass in and expect.

Please have `StateCoroutine` and its sibling classes take and return the standard continuation type throughout. The code should then interoperate with the real coroutine machinery rather than a parallel type.

Today `StateCoroutine` takes a `CoroutineContinuation` in both of its constructors and forwards it to `super(2, continuation)`. Its `create(Object, CoroutineContinuation)` override returns a `CoroutineContinuation`. Every branch of `invoke`, from tag 0 through 5 and the default, casts the second argument to `CoroutineContinuation` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. Nothing in the class relies on any member of that type. It only passes the value along, casts it and returns it. So the type is purely a signature concern here.

The underlying need is that the continuation handed to a suspend lambda at runtime is a `kotlin.coroutines.Continuation`. If the Kotlin runtime ever hands this class something that is not a `CoroutineContinuation`, the casts in `invoke` would throw. The `create` override also only lines up with the base class if both agree on the parameter and return types. One alternative would be to keep `CoroutineContinuation` and make it extend or alias the standard interface. But that keeps a second name for the same concept and still leaves the casts pointing at the narrower type. The cleaner fix is to import `kotlin.coroutines.Continuation` and use it directly in the constructors, the `create` signature and each `invoke` cast. I keep it as a raw type in Java, as the surrounding code already does. The Kotlin siblings use `Continuation<Any?>`.

This cannot be done in one file. `create` is an `@Override`, so the base `CoroutineLambda` probably needs its `create` signature and constructor parameter switched in the same change, or this file stops compiling. The same applies to the other lambda bases such as `SuspendingLambda` and `SuspendLambdaBase`. It also applies to `VoiceControlTaskContinuation`, `SyncTaskContinuation`, the `emit` in `FlowCollectorAdapter` (along with whatever `EventHandler` declares), and suspend interfaces like `WhatsNewService.fetchCatalog`. Every caller that constructs `StateCoroutine` with a continuation needs a look too. Whether `CoroutineContinuation` can then be deleted depends on remaining references, which I still need to check.

Edge cases: the receiver casts in `invoke` stay as they are, including `CoroutineScopeHandle` for most tags and `ChannelHolder` for tag 5. A receiver of the wrong type still throws `ClassCastException`, as the comment says. The tag-5 constructor still sets `tag` to 5 and `value` to `j` and leaves `target` null for `create` to fill. Only its continuation parameter type changes. The arity of 2 passed to `super` is unchanged. The `create` switch keeps copying `tag`, `value` and `target` into a fresh instance, so the template instance holds no per-call state.

A test should construct a `StateCoroutine` for a couple of tags and call `invoke` with a receiver and a plain `kotlin.coroutines.Continuation` that is not any project-specific subtype. It should assert that no cast failure occurs and that `create` returns a new `StateCoroutine` carrying the same `tag` and `value`. For tag 5, it should also check that `create` assigns the receiver to `target`. A compile-level check that the base class and all overrides agree on `Continuation` is the other half of the test.